The wear listener service passes bare numbers as weather check intervals: 2700000 ms (45 minutes) when services start or stop, and 300000 ms (5 minutes) on a manual refresh. It also opens its preferences with a literal 0 as the mode. Nearby services pass foreground notification IDs as bare numbers too. These values are hard to read, easy to mistype, and can drift apart when the same interval or ID is used in several places. The goal is one named definition per interval and per ID, shared by all callers, with no change in behaviour.

In the preference setup, `getSharedPreferences(SHARED_PREF_NAME, 0)` uses a raw 0 where the platform's `MODE_PRIVATE` constant means the same mode. In `onDataChanged`, the "Start" and "Stop" calls to `Utils.weatherServiceAction` each pass `Utils.timeToCheck(pelteraData, "weatherLastChecked", 2700000L)`, and the "Refresh" path passes 300000L. The 45-minute figure therefore appears twice in this class alone. It probably also governs weather scheduling elsewhere, so a change in one place could silently disagree with the others. The same issue shows up in other services: `VerifyService` and `RefreshService` both hard-code 10006 as their foreground notification ID, and `StepService` hard-codes 10008.

I plan to add shared constants on `Utils`, since that class already owns `weatherServiceAction`, `timeToCheck` and `displayForegroundServiceNotification`. Those are `WEATHER_UPDATE_DURATION`, `REFRESH_UPDATE_DURATION`, `NOTIFICATION_ID_BATTERY` and `NOTIFICATION_ID_STEP`. A private constant in each class would be simpler, but it would leave the duplication across files in place. The naming of `NOTIFICATION_ID_BATTERY` for 10006 is a little odd, because the services using it are about refresh and verification. Still, both services need to keep sharing that one ID, so a single constant is what matters. For the preferences, I use the existing `MODE_PRIVATE` rather than inventing anything new.

The new constants must hold exactly the old values: 2700000L, 300000L, 10006 and 10008. If they do not, weather check timing changes, or two services stop sharing or start colliding on a notification ID. The comments here that cite 2700000 ms and 300000 ms should still be accurate after the switch, so they have to match the constant values. Any other literal uses of these numbers in the project still need a look, so they can move to the constants too. A small unit test should assert that each new constant equals its previous literal, which pins the behaviour down against accidental edits.